The Javadoc comments in ColorPickerControl are in English, while the project's other sources now carry German doc comments. They should be translated into German, keeping their meaning, so that the documentation reads in one language throughout and stays consistent for the team.

ColorPickerControl has two English doc comments. The one on SetColorString says that any CSS colour is accepted and that an empty or unreadable string leaves the colour unchanged. The one on ConnectColorChanged says the slot fires on any change of the colour. The surrounding helpers, service base, mail viewer config and FXWindow are being moved to German comments, so this class needs the same treatment or it stays an English outlier.

I translate only the comment text and leave the code alone. The guard in SetColorString returns on a null or blank string, and the listener in ConnectColorChanged runs the slot on every value change of m_picker. The German wording has to keep those two promises exactly: "jede CSS-Farbe; ein leerer oder unlesbarer String lässt die Farbe unverändert" and "jede Änderung der Farbe". I follow the terse style used elsewhere, with no trailing period. Behaviour is unchanged, so no test is needed; the compile just has to succeed.